View models in the app.consent package have names that do not match the screens they serve. The share-list screen uses ConsentViewModel, and the guide, home, PDF viewer, file chooser and auth request screens have similarly misleading names. They should be named after their screens so the code is easier to read and navigate.

DragCallback handles drag-to-reorder on the share list. It casts the fragment's view model to ConsentViewModel and reads its adsAllowed LiveData as the list to swap. The class has nothing to do with consent; it backs ShareListFragment. The same kind of mismatch runs through the package: ProgressDialogModel backs GuideAct, ViewStateModel backs HomeFragment, SelectionViewModel backs PdfViewerFragment, SelectionStateViewModel backs FileChooseAct, and ItemsViewModel backs AuthRequestAct. I am renaming each one after its screen, for example ConsentViewModel to ShareListViewModel and ProgressDialogModel to GuideViewModel. This is a pure rename, so behaviour stays the same.

In this file only the import and the cast change. The adsAllowed field, the bounds checks and the swap logic stay as they are. Every reference has to move in the same step, or the build breaks. That includes the binding classes for the share item and the share fragment, the page-change callback, the launcher callback and the Robolectric tests. The existing tests for home, extract pages and choose files should still pass after their casts are updated. That is not enough on its own to confirm the rename left behaviour unchanged, since none of those tests exercise the share list or DragCallback.